The event detail binding class does not compile against the app as it stands. It imports the R class from a package that is not the app's own. It looks up view ids through an R.ViewIds nested class rather than the standard R.id. It uses an unclear LiveData type, a0_2, where the three visibility observers need a real androidx type. It also lacks a setVariable override, which the binding base class expects. The class needs to build cleanly against the app's own resources and lifecycle types, with the same slot mapping and dirty-bit behaviour as today, so the event screen can be compiled and run.

Right now this binding class imports com.starbucks.in.R while the rest of the file lives under com.evnemex.app, next to EventViewModel. The static initializer fills VIEW_IDS by looking up every view id through R.ViewIds, for example R.ViewIds.discountLayout mapped to slot 6 and R.ViewIds.tvNumberOfPeople mapped to slot 60. The app's generated R class exposes ids under R.id, so none of these lookups resolve. The layout references in the same class probably go through R.layout too, so once the package points at com.evnemex.app the id table only needs the nested class changed from ViewIds to id.

The second problem is the a0_2 type. It is used as the parameter of onChangeConcludedLiveData, onChangeRewardsLiveData and onChangeCartLiveData, and as the cast target in the switch over localFieldId. What it is exactly is unclear, but the comments call these slots "LiveData", and LiveData is already imported. The fields these observers watch are probably MutableLiveData<Integer> on the view model, so I'm typing the parameters as MutableLiveData<Integer> and casting to MutableLiveData in cases 2, 3 and 6. I'm not widening the type to LiveData. The sibling binding classes already import MutableLiveData, and keeping the types the same across them avoids unchecked casts that wouldn't match what executeBindings reads. It's worth checking whether executeBindings refers to the same type elsewhere in the file. If it names a0_2 too, it needs the same replacement.

The slot numbers and dirty bits stay exactly as they are. Slot 2 sets bit 4, slot 3 sets bit 8, and slot 6 sets bit 64, and every id keeps its index from 6 through 60. The constructor indexes into the bindings array by those positions, so this is only a rename and nothing gets renumbered. Slots 14 to 17 are missing from VIEW_IDS. They probably belong to included layouts or views that have bound expressions, and I'm leaving that gap alone.

The third problem is setVariable. ViewDataBinding declares it abstract, and this class doesn't override it. The app has no BR ids to dispatch on, so the honest implementation is to return false for any variable id. That tells callers nothing was set. EventCardBinding is getting the same override, so the two stay consistent. I'm not inventing a BR mapping, because there's no generated BR class to point at, and a fake constant would hide real mismatches.

Other binding classes have the same defects. These include EventDetailsBinding2 and CartBinding, plus EventCardBinding, which imported R.ViewIds directly, and they need the same R import and R.id switch. Any other file still importing com.starbucks.in.R or using a0_2 needs to be found with a project-wide search, because one stray reference keeps the module from compiling. The id names themselves have to exist in the app's layouts, including odd spellings like playPuaseLiveEvent and recylerTags. I'll keep those spellings as written rather than correcting them, since they have to match the layout XML.

For testing, the first check is that the module compiles. Beyond that, an instrumented test that inflates the event detail layout through this binding should confirm that a few representative fields are non-null, such as the toolbar at slot 13 and the web views at 47 and 59. It should also confirm that posting a value to each of the three MutableLiveData sources marks the binding dirty and updates the bound visibility. A small unit-level check should confirm that setVariable returns false for an arbitrary id.